The game screen names its collaborators with words that no longer fit them. The shop, intro and ranking flow is reached under a generic state-style name that other screens do not use. A flag that actually records a completed purchase reads as "intro done". The background-music player is driven with one set of method names here and a different set in the menu screen. Anyone reading the game loop has to guess what each call does. The wanted outcome is one vocabulary across screens, with every name describing what it refers to, and no change in behaviour.

Right now the game screen sends all of its shop work through `GameState2.instance`. That covers painting the shop overlay, the intro and the ranking, running `updateBilling` while `shopActive` is set, and driving states 10 and 11. The state comment even calls state 10 "the GameState2 screen". Meanwhile the score upload screen already talks to `SmsShop` and its billing object. So the same concept goes by two names depending on which file I'm in, and I want the game screen to use the SMS shop name as well.

Two fields on that object are also misleading. `introIndex` is set from the `index` argument right before `enterShop(true)`, so it is really the selected shop item and should be `selectedItem`. `introDone` is what decides, at the end of state 11, whether the player gets 200 added to `accumulated` and the level rebuilt through state 5, or whether we go on to upload or leave. That is a purchase outcome, not "the intro finished", so I'll call it `purchased`. The logic around both fields stays exactly as it is; only the names change.

The sound player has the same split. Here it is `canvas.launcher`, with `isSilent`, `setSilent`, `isActive`, `start` and `stop`. The menu screen currently goes through `canvas.enhance`, with `isMuted`, `isReady`, `dispatchSimple(2, -1)` and `release`, and I'm moving it onto `canvas.launcher` too. I'll settle on one set of names: `isMuted`/`setMuted`, `isPlaying`, `play(mode, loop)` and `stopPlayer`. Both screens will then read the same way. The menu already says "muted", and "playing" says more than "active" or "ready". I'm choosing a straight rename over keeping the old names as thin aliases, because aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The edge cases are all about keeping behaviour identical. Every `start(2, -1)` becomes `play(2, -1)` and every `start(1, 1)` becomes `play(1, 1)`, with the same arguments. The music toggle in the playing branch keeps its deferred-start shape: `vibrating` is set on one tick and played on the next, and the player is stopped when sound goes off. `onHide` still plays and `onPause` still stops, and both keep their null guard on the launcher. The settings save still writes `SoundStore` and then mutes the player with `!sound`. Each `SmsShop.state == 1` check still closes the shop and calls `release`, `reset` or `exitIntro` exactly where the old name did. I also need to fix the `update` line that derives `soundOn` from the mute flag, so the negation still points the right way.

Other code has to move with this. The upload screen's billing field becomes `controller`, and the midlet settings lookup becomes `getProperty`. The SMS intro screen does its lookups through `Midlet.ivarListOfRecord.getValue` instead, so I'll move those call sites to `getProperty` in the same pass. The shop class itself and the player class need their members renamed to match, and I still need to check that nothing else calls the old launcher or shop names before I finish.

For verification, the main proof is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that toggling sound in settings still persists and mutes the player. Finishing the intro with `purchased` true should lead to state 5 with 200 added. A state-10 exit should reset the shop and return to state 3. Closing the shop in either the key path or the update path should clear `shopActive`.